Each endpoint spec repeats the same override that returns its response class's own schema. A new endpoint that forgets this override has its response documented as a bare object. The OpenAPI response schema should come from the endpoint's output automatically whenever that output can describe itself.

Right now `AbstractEndpointSpec.getResponseSchema` always returns a plain object schema. DeliverySpecV1, ProcessJobLaunchSpecV1, ProcessRunSpecV1, HelpSearchSpecV1, HelpCoverageSpecV1 and AuthenticationMetaDataSpecV1 each override it with the same one-liner: build a fresh response object and call `toSchema()` on it. The base class already has `output`, which is probably a supplier of the output instance. So I can make the default check whether `output.get()` implements `ToSchema`, and fall back to the plain object if it does not. That keeps endpoints whose outputs have no schema working. An abstract method would force every spec to say something even when it has nothing to say.

A null from the supplier fails `instanceof`, so it falls back cleanly. I still need to confirm that each spec's `output` supplier builds the same response class its override used, for example `DeliveryResponseV1`. Otherwise the documented schema changes silently. Once the overrides go, the now-unused `Schema` imports go too. A test should check that the generated schemas for these endpoints stay the same, and that an endpoint whose output is not a `ToSchema` still gets a plain object.